In the glitch wand's procedure, the entity using the wand is held in a variable called `mob`. That name is misleading. The wand is usually used by a player, and the comments already separate players from "other mobs." Please give the variable a name that says it is whoever uses the wand. The wand's behavior must stay exactly the same. The point is only to make the code easier to read.

Right now `execute` checks that `entity` is a `LivingEntity` and binds it to `mob`. It then uses `mob` for the look direction, the teleport to a point 4 to 8 blocks ahead with ±1 block of jitter on x and z, and the short CONFUSION effect. The name suggests a hostile or non-player creature. A reader might then think the procedure targets some other mob rather than the caster. That clashes with the durability comment, which says non-creative players lose durability while "other mobs" do not. I'll name the binding `user`, since that covers both players and mobs using the wand. Something like `player` would be wrong, because mobs also pass through this path. I also don't want to add a second cast.

This is a pure rename inside one method. The pattern binding is scoped to this method, so I only need to update each use: `getLookAngle`, `teleportTo` and `addEffect`. I should also check the rest of the method body, including the durability branch, for any remaining reference to `mob`, because a missed one won't compile. Nothing outside the method can see the name. No test should change. Any existing check on teleport distance, confusion duration or durability loss should still pass unchanged.